The screens in this app import view-binding classes from scattered packages such as `app.databinding`, `databinding`, `bindings` and `app.binding`, under names that do not match their layouts. These imports should point at the binding classes that view binding generates, so the code builds and stays consistent.

Right now `MainFragment` declares `binding` as `MainBinding`, imports it from `app.databinding`, and inflates it in `onCreateView` before calling `getUserById`. The binding classes that view binding generates live under `com.sollerio.trustthread.databinding`. Their names follow the layout file, with a type prefix such as `Fragment` or `Activity`. The hand-picked names and packages probably don't line up with what the build generates. The fix here is to switch the import, the `lateinit` field type and the `inflate` call to `FragmentMainBinding`.

I'm doing the same across the other screens, so each class is renamed in all three places. Those screens are `ChatFragment`, `CallActivity` (including its `getBinding()` return type), `WalletActivity`, `ReferralActivity`, `ListenerProfileActivity`, the two OTP screens and `LoginPhoneActivity`. I'm not adding aliases or wrapper types, because that would keep the mismatch alive. It also needs checking that the layout file for this fragment is named to produce `FragmentMainBinding` and still has the view IDs the code uses. A compile plus launching the main screen is the real test.